The promotion banner and several other views set their drawables through bare integer resource IDs such as 2130837653 and 2130837848. Nobody can tell which image is meant, and the IDs break silently whenever resources are added or reordered, so the wrong image may appear. Each of these call sites should name its drawable so it keeps resolving to the intended resource.

In PromotionBanner the flipper background and the three promotion icons are set with hard-coded integers. The icon choice depends on PromotionConditionChecker for total-price or total-quantity conditions, on a TotalPrice plus FreeGift combination, and on a fallback branch. These numbers are only valid for one particular build of the resource table. Any new drawable can shift them, and the wrong image would show without any compile error. The fix is to reference the generated R.drawable constants: bg_flipper_banner, ic_promotion_banner_general, ic_promotion_banner_gift and ic_promotion_banner_discount. I'm not wrapping them in a lookup table or adding a helper, because R constants are the standard mechanism and the compiler checks them.

Each name has to match the drawable the old integer resolved to, so I need to confirm against the current resource mapping before replacing anything. The same literal-ID pattern appears elsewhere. SideBarAdapter uses it for arrows, badges and the placeholder. It also shows up in QuantityView, StatusTextView, ShippingTypeItemView, InstallmentPayTypeView, ZoomItemView and NewsTabFragment, and those get the same treatment. Nothing else changes in this file. The surrounding AppContext.getAppResources() calls and the tinting stay as they are. For a test, inflate the banner with each promotion condition type and assert that the icon's drawable matches the named resource, including the fallback branch. Building the project also confirms that every referenced name exists.